The bottom-sheet dialog fragment no longer exposes its shared static state as a `BottomSheetConfig` field named `CONFIG`. It now exposes it as a companion holder. Callers such as the watch-party bottom-sheet actions still read the old field and break the build. They need to use the new holder so the project compiles and behaves as it did before.

In this method I check the third string, grab the action router and the sheet, and read `MigBottomSheetDialogFragment.CONFIG` into a local named `config`. I then route the action using the context built from the sheet and its `viewerContext`. The local is never used afterwards. Its only effect is that it touches the fragment class's static state, which probably forces class initialization before routing. Now that the fragment offers `companion` of type `MigBottomSheetCompanion` in place of `CONFIG`, this read no longer compiles.

I could simply drop the unused local. But I'd rather keep an equivalent read of the new holder, in case something depends on that initialization order. The same pattern appears at many other call sites (the link callback, `AppHelpers.dpToPx`, the note viewer and others), and I'll update each one the same way. The routing arguments stay the same. A test should pin down that `route` still receives the sheet-derived context, the callback, the three strings and the flag unchanged.